The callback that movie and series cards report their taps to is named ChannelAdapterCallback, though it has nothing to do with channels. That misleads anyone tracing card clicks. It should carry a name that says it belongs to the movie cards, with behaviour unchanged.

Today MovieCardAdapter stores a ChannelAdapterCallback as its listener. That object pairs a target (the screen or a HomeSection) with a Listener. In ClickDispatcher, case 0 casts the adapter's listener to that type and calls onItemClick with the target and the holder's position. Case 1 does the same but calls onItemLongClick, which is the series cards' tap. The class's own doc comment already describes it as what MovieCardAdapter's cards report to. A "Channel" name sits badly next to ChannelAdapter and ChannelClickCallback, which really are about channels. So I am renaming the class to MovieCardCallback, not adding a new type beside it, and the name then matches its only users.

The rename has to reach every reference. These include the two casts in ClickDispatcher, both MovieCardAdapter constructors, CardListenerRef's fields, and the implements clauses and constructions in CatchUpHolder and SearchResultCallback. While I am in MovieCardAdapter I am also renaming the ChannelClickTag holder to match. Dispatch logic, positions and which listener method each case calls stay the same. The compiler catches any missed reference. A check that tapping a movie card still reaches onItemClick, and a series card reaches onItemLongClick, confirms nothing changed.